The confirmation and completion screens still cast every findViewById result to TextView or Button, even though the call now returns the right type by itself. These redundant casts clutter the code and draw lint warnings. They should be dropped without changing any behavior.

In CancelComplectActivity's onCreate, the title text from the action bar's custom view, doneButton and infoText are all fetched with an explicit cast. With the AppCompat and AndroidX base classes, findViewById is generic and infers the return type from the assignment target, so the casts are redundant. The same pattern repeats in the other confirm screens, such as FreeTimeCancelConfirmActivity, QnAConfirm, DropOutConfirm and ExerciseConfirmActivity, so I'll clean them all in one sweep rather than file by file.

Removing a cast does not change the runtime type check. An ID that points to the wrong widget type still fails with a ClassCastException at the assignment. Because of this, no test is needed beyond making sure the project builds and each screen still opens. After removal, I should check whether the Button or TextView imports are still used in each file. Most likely they are, since the fields stay typed.